The mirror tab's dropdown for book reflections should keep deleting an entry and toggling its like flag, but its calls into the view model pass arguments by a parameter name, `journal`. This breaks the build whenever that name changes. The calls should stop depending on the name.

In the dropdown's onClick, index 1 calls `model.deleteBookReflection(journal = entity)`. Any other index toggles the like. A `likeFlag` of 0 becomes 1, and anything else becomes 0, through `updateBookReflection(journal = entity.copy(...))`. Each of these methods takes a single argument, so naming it adds nothing. It only ties this call site to the view model's parameter name, which probably no longer reads `journal`. The chip group's `filterPromptListOnChips(chipIndex = index)` has the same coupling. The fix is to pass `entity` and the copies by position. Renaming the parameter back would only restore the fragile link.

The behaviour must not change. Index 1 still deletes, the toggle still stores only 0 or 1, and `expandDropdown` still closes afterwards. Any other caller that names these parameters still needs a look. A test should open a book reflection's dropdown, like it, unlike it and delete it, checking that the stored flag and the list change each time.